After a successful login password change, the edit-password screen always saves the new password to the session preferences. It does this even when the user chose not to have their password remembered at login. That goes against the user's choice and leaves a plaintext password behind. The new password should be kept only when remembering is switched on, which matches what the login screen does.

In UserEditLoginPwdActivity, the handler's success case (msg.what 0) shows the server message as a toast. It then writes the trimmed new password into SessionPrefs under "login_pwd" with no condition, and finishes. The login screen probably stores "login_pwd" only when "is_remember_pwd" is "1", so this screen is the inconsistent one. It leaves a saved password for a user who opted out. I'll wrap that single putString in a check that "is_remember_pwd" equals "1", comparing in the form "1".equals(...) so an unset or null value counts as not remembered. I considered clearing "login_pwd" outright when remembering is off. I'm leaving that alone and only stopping the write, so that any existing value is managed by the login screen as it is now. The toast and finish() stay as they are.

For the tests, the existing test that checks the new password is stored needs to set "is_remember_pwd" to "1" first, because otherwise the new guard would skip the save. A second test should set the flag to "0", run the full change flow through editoldpwd, wait for the activity to finish, and assert that "login_pwd" reads back as the empty string. That pins down that nothing gets written.